Rotating the device while a video plays should not interrupt it. Turning the phone on its side seems to rebuild the video playback screen, so the player that is already streaming gets thrown away. Landscape also does not use the whole screen, because the status and navigation bars stay visible. What is wanted: turning to landscape keeps the same screen and the same player running, hides the system bars for immersive full-screen viewing, and turning back to portrait brings the bars back. This matters because sideways viewing is the normal way people watch video.

In VideoPlaybackTest, playItem builds VideoPlaybackActivity from an intent that carries a VideoItemDetail parsed with Gson. It runs Robolectric's setup and returns only the activity. That covers a single start, but a rotation test has to keep the ActivityController so it can change qualifiers and call configurationChange. I am splitting the helper. startItem returns the controller after setup, and playItem becomes a thin wrapper that calls get() on it, so the existing tests stay unchanged.

The behaviour I want is for the activity to handle orientation itself rather than be recreated. One alternative is to let Android recreate it, save the playback position, and rebuild the player. That would still tear down the stream and make it rebuffer. Keeping the same activity and the same Player instance avoids that entirely. As I understand it, Robolectric's configurationChange only calls onConfigurationChanged when the activity declares it handles that change, and otherwise recreates the activity. So asserting that the activity is the same instance effectively checks that declaration. The manifest entry and the onConfigurationChanged handling in VideoPlaybackActivity still need a look to confirm they match. The full-screen switch probably belongs in that same callback, keyed on the new orientation.

For landscape, I expect the decor view's system UI visibility to be exactly 0x1706. That value is the immersive-sticky, hide-navigation, fullscreen, stable-layout, layout-hide-navigation and layout-fullscreen flags combined, so the bars hide and a swipe only brings them back temporarily. Returning to portrait must clear the visibility to 0, not leave some of the flags set. Otherwise the bars would stay hidden in portrait, which is the edge case most likely to slip through.

The test uses a VOD item with a fresh uniqueVideoID. It captures the activity and the player from the PlayerView, then switches qualifiers to "+land" and fires configurationChange. It asserts that the activity is the same, the player is the same, and the visibility is 0x1706. It then switches to "+port", fires configurationChange again, and asserts that the visibility is 0. I use assertSame rather than assertEquals for the activity and the player, because only identity shows that nothing was rebuilt.